The activity screen's content block is a class called `p5`, which tells a reader nothing. It is built in `ActivityAppScreen.AppScreen` and consumed by the Kotlin `ActivityParts.Content`. It should carry a name that says it is the screen's content, so both sides read clearly and stay easy to follow.

AppScreen hands the scaffold a composable lambda through `pp0.e0(-1501714347, new p5(...), composer)`. The `p5` object implements `Function3<PaddingValues, Composer, Integer, Unit>` and stores the view model, the navigate callback, some of the collected states and the tab counter. `ActivityParts.Content` takes a `p5` and reads those fields. Two comments in the Kotlin file refer to `p5`. The name is the only problem here: the class already has its own file and a doc comment calling it the screen's content. So I'll rename it to `ActivityScreenContent` rather than add a wrapper or alias.

This is a pure rename. The constructor arguments keep their order, and the remembered key passed to `pp0.e0` and the flag constants passed to `yt4.v` are untouched. Because of that, the composition should not change. Four things have to move together: the class declaration and its constructor, this call site, `Content`'s parameter type, and the comments that mention `p5` (the class file's header and the Kotlin notes). Any other reference to `p5` still needs a search. A compile check is the main test, along with a quick render check that the activity tabs and sheet still show.